The feedback test does not drive the app the way a user does. After a click should open the feedback screen or the category screen, it takes the started intent off the queue and builds that activity itself. Nothing then ties the screen under test to the screen that actually opened it. The test should follow the real navigation from one screen to the next, in the same way as the other screen-flow tests, so a broken launch path shows up as a failure.

Right now, after clicking `titlebar_right_tv` on the list, the test calls `getNextStartedActivityForResult()` on the list's shadow. That consumes the queued intent. The test then passes `toSend.intent` to `Robolectric.buildActivity(FeedBackActivity.class, ...)` and calls `setup()`. The same pattern opens `FeedBackClassifyActivity` from `fl_rl`. Each screen is built by hand and pulled off the queue by the test itself. The password-change test is moving to `TestServers.next(previous, Target.class)` for the settings and login hops, so I want this test to use that same helper for both of its hops. I expect `next` reads the next started activity from the given activity and brings up the target class. That needs a look, though, especially whether it consumes the queued entry.

I still want the `IntentForResult` objects, `toSend` and `toClassify`. The result path probably relies on them later for things like the request code. So I switch to `peekNextStartedActivityForResult()`, which leaves the entry in place for `next` to read. If `next` consumes the start, then peeking first is the right order. Once both hops go through the helper, the direct `Robolectric` import is no longer used and can go.

The test should still pin down three things. The empty-input toast equals `R.string.input_yj`. The category rows read 功能建议|问题反馈|其他. Both hops actually launch the expected screen class.